The land etiquette screen keeps its list of etiquette entries in a field called `trfficDatas`. The name is a misspelled leftover that points to traffic data and has nothing to do with what the screen shows. The festival screen has the same problem. Readers are misled about what the list holds. The field should be named after its contents, and the screens should behave exactly as they do now.

In LandEtiquetteActivity the etiquette text from `landTypeBean.getEtiquette()` is split on "。". Each piece becomes a LandTypeBean with `setEtiquette`, and these are collected into a list field named `trfficDatas`. That list is then handed to `LandEtiquetteAdapter`. The name is probably a copy-paste leftover from a traffic screen. It is also misspelled, and it says nothing about etiquette. LandFestivalActivity uses the same name for its festival list, so I am fixing both screens together, giving each field a name that matches its content: `etiquetteDatas` here and `festivalDatas` there.

This is a pure rename of a private field. Its only uses are the declaration, the initialisation, the `add` inside the loop, and the adapter constructor call, and all of them are inside this class. No external callers can break. The split logic, the logging of the length, and the adapter wiring all stay as they are. It is worth checking whether other Land* activities repeat the `trfficDatas` pattern. I would not add a test for a rename. Compiling, and checking that the etiquette list still shows one row per sentence, is enough.